The photo grid stops showing the "add" cell one photo too early: with a limit of 30, the add slot disappears once 29 photos exist, so the 30th can never be added. Recycled cells also misbehave: a "上传失败" item can show an earlier item's label text, and a cell that should not react to taps can keep an old tap action on its upload label. All three need fixing.

In getItemCount the count is datas.size() + 1 (or 2 for a null list), and the add slot is dropped when count >= maxImages. With maxImages 30, 29 records already give a count of 30, so only the photos are returned and the user is stuck one short of the limit. Changing the test to count > maxImages keeps the add slot at 29 photos (30 cells) and drops it only at 30 photos, where it returns exactly 30. The comment above it describes the old off-by-one, so I rewrite it to match. A test should check 5 records → 6, 29 → 30, 30 → 30, and null → 2.

The other two problems come from view recycling in onBindViewHolder. For isUpload equal to "上传失败" only the colour is set, so tv_upload keeps whatever text the holder last showed, possibly "其他照片" or another item's status. Setting the text to "上传失败" explicitly fixes that, and the comment needs the same update. Likewise, the branch that attaches a click listener to tv_upload has no counterpart, so a recycled holder bound into the non-click case keeps the previous listener. I add an else that clears the listener and marks the view not clickable rather than restructuring the binding. A test should bind a holder as clickable, rebind it into the other case, and confirm taps do nothing.